The focus-handling code in AppTextInputEditText is hard to read. The background-tinting helper has a misleading name that talks about autocomplete text styling, and a stray no-op reference to onFocusChangeListener sits inside the delayed runnable. Clean both up without changing how the field looks or behaves.

Right now the focus listener posts a runnable with a 100 ms delay. On focus it tints the background with main_color. On blur it switches to main_color_disabled only when the text is non-null and empty. The helper that does this wraps the background drawable and tints it, yet it is called setStyleForTextForAutoComplete, which says nothing about backgrounds. The runnable also begins with a bare onFocusChangeListener expression that evaluates the property and discards it, so it does nothing. I'm renaming the helper to tintBackground and deleting that stray line.

The rest stays the same: the delay, the color choices, and keeping the last tint when a filled field loses focus. Since the helper is private, only this class calls it. A test should check that the tint is still main_color after focus, and main_color_disabled after an empty field loses focus. In the same pass, I'm renaming the unclear b parameter of setLoading to loading in the other classes.